The App class exposes its singleton through two getters that return the same instance, one of which is the cryptic App.a(). Code is split between the two, which makes it harder to read and search. Callers should use one clearly named accessor, and the duplicate should go away.

App has both a() and getInstance(), and each returns the static instance. BookPageFacoty.calculateLineCount uses App.a() twice, once as the context for ConvertUtils.dp2px and once to fetch the read_line_space integer array. It then indexes that array with BookConfig's line-space setting. There is also getContext(), which returns the same object. I am keeping the name getInstance() because it describes what the method does. Deleting a() means every caller has to move over in the same change, or the build breaks. The other callers are BookConfig, VIPActivity, BookMallFragment, SelectionFragment2 and RetrofitService. There may be more, so I will search the whole project for remaining a() calls before I remove the method.

Behaviour stays the same, because both methods return the same object. The line-space lookup and the dp conversion keep the same inputs. No new test is needed. A compile of the whole project after a() is deleted is the real check. If there is an existing pagination test, it should still give the same line count for a given line-space setting.